The resume "applied" screen has no way to apply for a job with a chosen resume. The view model can load the user's resumes and resume info, but it cannot send an application for a job using one of them. Users who pick a resume on this screen should be able to apply for the job directly, with a loading dialog while the request runs. The screen needs to learn which resume was used when the application succeeds. On failure, the user should see the server's message, or a network-error message.

Today ResumeAppliedViewModel fetches resume lists and resume info through OkHttpUtils. Each request drives mDialogActionMutableLiveData with SHOW in onBefore and DISMISS in onResponse or onError, and results are published to LiveData fields. Nothing in the class submits a job application, so the screen has no request to fire and no state to observe. I'm adding an applyJob(resSn, jobSn) method that follows the same callback pattern. It calls UrlHelper.APPLY_JOB with ResSn and JobSns parameters and parses the body as AppResponse<Object>, because only the success code matters here.

For the result I'm adding a dedicated MutableLiveData<String> with a getter. It carries resSn on success rather than a bare Boolean, so the observer knows which resume was used and can mark or refresh that entry. I considered routing the result through an existing LiveData, but those carry different data types, so a separate channel is cleaner. Failures don't go through LiveData at all. A non-success response shows response.getMessage() via AppToastHelper.error, and a transport error shows the network_error string, matching how other calls in the app report errors. resSn is declared final because the callback captures it.

Edge cases: the dialog must be dismissed on every path, including errors, so it never gets stuck. A success with null Data still counts as success, because the check is only isSuccessCode. The Activity or Fragment probably still needs to call applyJob and observe getApplyJobStateLiveData. A test should confirm three things: success emits exactly the resSn passed in, failure emits nothing and shows a toast, and the dialog goes SHOW then DISMISS in both cases.